The settings screen title strings carry a redundant `screens_` prefix, e.g. `screens_settings_mail_title`. Their names are inconsistent with the shorter `settings_`-style naming wanted for resources. The mail, SMS notification and lock number titles should use the shorter names, and the UI tests should keep checking the correct titles.

In `SettingsTest`, the title checks for `MailFragment`, `SmsNotificationFragment` and `LockNumberFragment` use `R.string.screens_settings_mail_title`, `screens_settings_sms_notification_title` and `screens_settings_lock_number_title`. Each one goes through `opensTitledAndBackReturns` with the item id, the fragment class and the expected title. I am renaming these string resources to drop the `screens_` prefix, so these references have to point to `settings_mail_title`, `settings_sms_notification_title` and `settings_lock_number_title`. If they don't, the test source stops compiling.

The rename itself happens in the string resource files, probably every locale variant. Each fragment or layout that sets these titles also has to move to the new names. I'm keeping the test logic unchanged and swapping only the resource IDs. The tests should still confirm that tapping `item_2`, `item_4` and `item_5` opens the right fragment with the right title and that back returns. Any other tests in this class that use `screens_` names still need a look.